On the cash-out settlement screen, the confirm button can stay in its pressed look if a touch is cancelled, for example when the finger slides off or the system takes over the gesture. Also, the app can crash when a network error or a settlement result arrives while the screen's overlay view no longer exists. The button should return to normal on cancel, and these callbacks should not crash.

The touch listener on btnConfirmButton swaps in a pressed drawable during the gesture. It restores the normal background on the up path, but the ACTION_CANCEL case only breaks. A cancelled touch therefore leaves the button looking pressed. The fix is to set the same shape_pay_button drawable in the cancel case. I'll use ContextCompat.getDrawable with the existing context, matching how the other state changes are probably done.

The crash comes from transparentLayout being a static field on CashOutSettlementActivity. It is touched from showNetworkErrorMessage and from the result handling that raises the overlay before MessageScreen opens. These callbacks can run after the activity is torn down, or before the layout is bound, and then the field is probably null. I could restructure to avoid the static reference, or cancel the requests in onDestroy. For now I'll guard each use with a null check so the rest of each path still runs: dismissing progressDialog and showing the message screen. That keeps behavior the same when the view exists. I should check with a search whether transparentLayout is touched anywhere else, such as in onResume, which hides it again. A test should cancel a touch on the confirm button and confirm the normal drawable comes back. It should also call showNetworkErrorMessage and the success and failure result paths with transparentLayout null and confirm nothing throws.